The join helper in TextJoinKt is hard to read because prefix, separator, suffix and element strings are cast to CharSequence before being appended, which serves no purpose. Strip that noise so the code reads plainly, keeping the joined output exactly the same.

The join writes the prefix str4, then each element with the separator str placed only when count is above 1, then the suffix str3. On the plain-String paths it casts every argument to CharSequence before calling StringBuilder.append. These values are probably Strings already, and next.toString() certainly is, so the casts only push the call to the append(CharSequence) overload. Dropping them picks append(String) instead, which adds the same characters. A null would still come out as "null" either way. Nearby code is being tidied the same way, with raw strings replaced by named constants and a needless local removed, so this keeps the style consistent.

I keep the cast on transform.invoke(next), because invoke probably returns Object and the cast decides which append is used. The Character branch stays as it is. The loop, the count-based separator rule and the try/rethrow do not change. A test should pin the output for an empty list (prefix and suffix only), a single element, several elements, Character elements and a transform.